The content classes are moving away from reading their default state through an `initialContent` property and toward a function-style accessor, and several call sites elsewhere already use it. The device-list screen previews still read the chip section's starting state through the old property. They should use the same accessor as the rest of the codebase. The previews must keep rendering exactly as they do now: the same chips, the same filter-set variants and the same screen states. The goal is one consistent way to get default content, with no visual change.

Six previews in this file build a chip section for `DevicesScreen`: after-success, empty devices, error, search result, filtered result and empty result. Each starts from `ChipSectionContent.initialContent`. The empty and error previews use it as is. The others `copy` it with `chipContentList = getChipContentList()`, and the filtered and empty-result previews pass `showFilterSet = true`. The screen-level content in these previews still comes from `DevicesScreenContent.initialContent`, although the view model and fragment now call `DevicesScreenContent.getInitialContent()`. That still needs a look.

The wider effort switches callers to `getInitialContent()` on each content companion: cellular consent, device config, connected devices, network nickname, WAN troubleshooting and the insights service. The chip previews here should follow the same pattern. I could keep reading the property in previews on the grounds that they are only previews. But then the codebase keeps two ways to get the same default, which is the thing this work is meant to remove. A function also states plainly that each call builds a value instead of returning a shared one. That probably makes the service-level `getInitialContent()` easier to stub. So I'm swapping each property read for the call and leaving the `copy` arguments alone.

I'm not touching the `copy` calls or the positional arguments to `DevicesScreen`. `DevicesFragment` still passes `ChipSectionContent.initialContent` as its `observeAsState` default. `EeroDeviceDetailContent` also still reads `ConnectionSectionContent.initialContent`. If the property is dropped from `ChipSectionContent`, `DevicesFragment` has to move too, so I need to check what the companion keeps. A test should confirm that `getInitialContent()` gives a value equal to the former default, and that the previews render the same chips and filter-set state as before.